The fields on DownloadInfo that hold the notification's view IDs have misleading names. The ID of the progress bar view sits in a field called retryCount, and the ID of the percentage text view sits in one called timeout. The stop button, cancel button and stop layout IDs are just id1, id2 and id3. Anyone reading DownloadService or the validity check would assume retries and timeouts are configured, which they are not. These fields should be named for what they hold. The intent extra keys and the service's behaviour must stay exactly as they are today.

In DownloadService, onStartCommand fills a DownloadInfo from the intent extras. It reads "prog" into retryCount, "ptext" into timeout, and "id_btn_ok", "id_btn_cancel" and "id_layout_stop" into id1, id2 and id3. The handler that updates progress then passes info.timeout to setTextViewText and info.retryCount to setProgressBar. So these ints are plainly resource IDs for the progress text and the progress bar, not a timeout or a retry count. Similarly, the code that re-sends an intent writes those same fields back out under the same keys. The cause is simply bad naming, and it hides what the code actually does. For example, DownloadInfo.isValid requires timeout > 0 and retryCount > 0, which reads like a config check but really checks that the progress text and progress bar view IDs are set.

I plan to rename the fields in place to progressTextId, progressBarId, stopButtonId, cancelButtonId and stopLayoutId, and update every use. I could add getters or wrap the IDs in a small holder object, but the class already uses public int fields for iconId, layoutId and textViewId. Following that pattern keeps the change to a rename. I am deliberately leaving the intent keys ("prog", "ptext", "id_btn_ok", and so on) alone. The same goes for the "id1"/"id2"/"id3" extras that DownloadRunnable puts on the notification intent. Callers and the receiving activity probably depend on those strings, and changing them would be a separate, breaking change.

Other uses have to follow: isValid, and DownloadRunnable, which reads id1–id3 when it builds the notification intent. I'll search the project for any remaining references to the old names, since public fields can be touched from anywhere. No behaviour changes, so a test should confirm three things. First, that an intent with "prog" and "ptext" set yields a DownloadInfo whose isValid result is the same as before. Second, that a progress message updates the text and bar views using those IDs. Third, that re-sent intents carry identical extras.